The teacher cloud-bean correction screen no longer builds against the current shared stroke and handwriting modules. The stroke point type it relies on has moved on, and the way it attaches the draw-type listener to the handwriting view no longer resolves. The screen needs to compile again and keep two behaviours working: restoring real-time and draft strokes, and role-aware draw-type handling during correction.

Today `TeaCloudBeanActivity` imports `StrokePoint` and declares the restored strokes as `MutableList<StrokePoint>` from `RestoreStokesBean.stokes`. The shared code has moved to `com.xh.comm.bean.channel.Ma` as the stroke element type. `IPdfPresenter.onLocalDataChanged` now takes a `Vector<Ma>`, and `StuStudyingManager` reads `getStokes()` into a `List<Ma>`. So the bean probably hands back `Ma` elements, and the old declaration will not type-check. The name `Ma` is unclear, but it is the type the rest of the code now agrees on. I'll switch the import and the local declaration to it rather than add an adapter that converts between two point types. A conversion layer would copy every stroke on each restore, and nothing else in the project still speaks `StrokePoint`.

The handwriting view also no longer accepts `drawTypeListener = ...` as property syntax. The likely reason is that it exposes only a setter now. I'll call `setDrawTypeListener(HandlingRoleDrawTypeListener(this))` explicitly, and the revoke observer and motion-event callback stay as they are.

I still need to check that `PdfRestoreStrokesManager.restoreRealTimeStrokes` accepts a list of `Ma` for the draft-status branch. I also need to confirm that `HandlingRoleDrawTypeListener` is reachable from `com.xh.pdf.cloudbean.ui`, since `TeaHomeworkDocActivity` now imports it from there. A check should pin down two things: restoring strokes in both draft and non-draft status still draws them on the current page, and area actions keep being reported by the area listener instead of the motion-event callback.